Atlas V2 shoe pods store workouts on the device, but the app never reads them back: once a shoe connects, nothing gives access to the stored workout. The connected shoe should offer workout reading whenever the pod supports it, so stored runs can be pulled into the app.

Right now the connection callback fills the shoe wrapper with the device info feature, the calibration writer, the lifetime stats API and the distance-reset handler. Then it marks hasPreviouslyConnected. Nothing reaches the workout data. AtlasDeviceConnection now builds an AtlasV2WorkoutReader only when the characteristic UUIDs contain all of its CHARACTERISTICS, so I only need to fetch it with getFeature the same way the calibration and lifetime-stats features are fetched, and keep it in a new atlasWorkoutFeature field on the wrapper.

Older pods lack those characteristics. For them getFeature probably returns null, so whatever uses atlasWorkoutFeature has to handle null, as the other optional features presumably do. That needs a check. A test should connect a mocked pod that serves the new workout layout and assert the field is set, then connect a pod without the characteristics and assert it stays null.